Several variables across the enterprise screens and adapters have misleading or meaningless names. In the enterprise list screen, the list of local enterprises loaded for the current customer is called `enterDaoCustomer`. The names should describe what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In EnterpriseListActivity, the refresh code clears `list` and creates a `LocalEnterpriseDao`. It then calls `getEnterpriseByCustomer` with the current customer's party role id and stores the result in `enterDaoCustomer`. That name reads like a DAO or a customer, but the value is a list of `LocalEnterprise` rows. The loop unwraps each row with `getEnterprise()` into `list` and then hides `Message`. I'm renaming the variable to `localEnterprises` so it says what it holds.

This is a pure rename of a local variable, so the null and size checks and the loop stay exactly as they are. The only thing to watch is that every use inside the method changes together, because a missed one would not compile. The same cleanup goes through sibling classes, for example `ating` becomes `enterprise`, `quantity` becomes `source`, and `cus` becomes `deleteDialog`, and those need matching updates. No new test is needed. The existing behaviour of the list and of the empty-message visibility should stay the same.